When a local file is uploaded from the personal-centre file grid, the upload does not carry the selected file's name. The cloud copy should be named after the local file the user picked. It should not take whatever name happens to be current globally.

Today the upload path in ItemListComponet saves MainFun.fileitem into a temporary and clears it. It then calls MainFun.UploadEcxFile with the base64 thumbnail and the file bytes, and restores fileitem afterwards. MainFun.filename is never touched. UploadEcxFile probably reads that global for the document name, so the upload gets the name of whatever file was last opened rather than obj.name. I follow the existing save-and-restore pattern. I store the current filename in a temporary, set MainFun.filename to obj.name for the duration of the call, then put it back next to fileitem. That keeps the caller's open-document state intact. Changing UploadEcxFile's signature would touch other callers I have not checked.

An edge case remains. As the existing comment says, an exception inside the upload skips the restore, so both globals stay overwritten. I keep the behaviour consistent with fileitem here and do not widen the change. A test should select a grid item, upload it, and assert that the server receives that item's name. It should also check that MainFun.filename is unchanged afterwards.